The item classes, IVBagItem among them, spell out fully qualified names such as net.minecraft.network.chat.Component and net.minecraft.ChatFormatting inline in method signatures and tooltip code. This makes the overrides noisy and hard to scan. The code should use ordinary imports and short names throughout, with no change in behaviour, names or tooltip text.

In IVBagItem, getName returns a literal made of the compound name plus " IV Bag" when COMPOUND_NAME is set, and otherwise falls back to super. appendHoverText adds one gray line, "Hang on an IV Stand for a slow area infusion", and then calls super. Every reference to Component and ChatFormatting is written out in full, even in the List type parameter of the override signature. No logic is wrong. The issue is only readability, and it is the same across the sibling item classes: PillBottleItem, BlisterPackItem, InhalerItem and MedicationItem, which also has a fully qualified HolderLookup.

The fix is to import net.minecraft.ChatFormatting and net.minecraft.network.chat.Component and use the short names. The one thing to check is that nothing else already imported here is called Component or ChatFormatting. The existing imports are PharmaComponents, java.util.List, and Item, ItemStack and TooltipFlag from net.minecraft.world.item, so that looks fine. The override signature still has to match Item.appendHoverText, and since the import resolves to the same type, it does. No behavioural test applies. A compile, with the name and tooltip strings and their GRAY style staying as they are, is enough.